On the email sign-up form, the link for switching back to the phone form has no test coverage. If it stops working, nobody notices. A user who opens the email form by mistake should be able to return to phone registration, and a regression test should guard that path.

The email sign-up tests already open the email form inside RegistrationToggleFragment and use the helper child(...) to find child fragments by their canonical-name tag. Nothing clicks the "use phone" text, R.id.registration_email_fragment_use_phone_text. That leaves the toggle's swap back to PhoneRegistrationFragment unverified. I'll add one short test that reuses openEmailForm(), click(...) and child(...), so it follows the same path the user takes.

The assertion is that after the click the toggle's child fragment manager has a PhoneRegistrationFragment under its canonical-name tag. The helper calls requireView(), so a non-null result also means the fragment has a view. I'm not asserting that the email fragment has been removed. How the toggle swaps children still needs a look, because it might use replace or hide, and pinning down that detail would make the test brittle. If the click posts work to the looper, I may need to idle before the check.